The bet-record screen cannot yet page through a day's orders through the view model. For lottery bets it needs one call that takes the date, the game (or every game), whether to show unsettled or settled bets, and the page number. For third-party orders it needs a similar call by category, firm and date. The Vietnamese screen shows dates as dd-MM-yyyy, but the server expects yyyy-MM-dd, so requests currently go out in the wrong format. The third-party order results also need to tell the screen whether the request failed, not just carry the data.

Today `TaldaTorViewModel` has lower-level entry points, `getTaldaTorUnsettleList`, `getTaldaTorSettleList` and `getTaldaTorThirdOrder`. Each takes a request object. The screen would have to build those objects itself, choose the page size and convert the date. The third-order state, `_taldaTorThirdOrderOutputFlow`, holds a bare nullable `ApiOutput<OtherTaldaTorSecondOutput>`. That leaves no way to carry a failed request. I'll change it to hold a `RepoApiResult` wrapping that output, so the screen can tell success from error. This means `getTaldaTorThirdOrder` must now emit the wrapped result, and whoever collects `taldaTorThirdOrderOutputFlow` probably needs adjusting too. I still need to look at both.

Rather than have the screen assemble requests, I'll add two thin methods. The lottery one maps a negative `gameId` to a null play type, meaning every game. Zero still counts as a real id because the check is `>= 0`. The unsettled request takes no date; the settled request does. The third-party one passes `firmType` and `code` straight through. Both use a fixed page size of 30, held in the companion object. A shared private helper converts the date. If the text matches exactly two digits, two digits, four digits with dashes, it reverses the parts. Anything else, such as a date already in yyyy-MM-dd, passes through unchanged. I'm keeping this conversion in the view model instead of in each screen, so every caller sends the server format whatever the display format is.

Tests should pin down several things. "05-03-2024" should become "2024-03-05", and "2024-03-05" should stay as it is. A negative game id should give a null play type, and zero should be kept. The unsettled flag should choose the unsettled request and ignore the date. Every request should carry page size 30 and the given page. On the third-order flow, a failure should arrive as an error result, not be dropped.